A personal promotion currently carries only its id, texts, slug and optional promo code. It cannot say whether the customer must register for it, or what the customer may do with it. The promotion screen needs both to decide whether to show a register button or a sign-in prompt.

Today PersonalPromotion holds id, texts, slug and a nullable promotionCode, and writes them to a Parcel by hand. It writes each field in order through writeToParcel and reads them back in the same order in its Creator. Nothing tells the UI that registration is required or permitted. So the promo code block cannot choose between hiding, offering registration, or asking for sign-in first. I'll add a requiresRegistration flag and a list of actions, with a nested Action enum holding REGISTER. That mirrors how PromotionCode is getting its own actions list. Both new fields get defaults of false and empty, so existing constructor calls keep compiling. I also want a promoCode getter that returns promotionCode, probably for callers that expect that name.

Because the parcel code is manual, I must extend both sides in matching order, after promotionCode. The flag goes as an int, 1 or 0. The actions go as a string list of enum names, read back with createStringArrayList, orEmpty and valueOf. An unknown name would make valueOf throw, but these values only ever come from this enum. A test should round-trip a promotion with the flag true, a REGISTER action and a null code. It should check that equality holds, and also check a default instance with no actions.